When FixSchemaLocations hits an xsd:import whose namespace isn't among the schemas it knows, it logs a warning but still overwrites that import's schemaLocation, so the original remote location is lost. Such imports should keep their existing schemaLocation untouched, and the warning should stay.

In the loop over xsd:import elements, FixSchemaLocations looks up a local schemaLocation for each imported namespace. When the lookup finds nothing, it logs "can't find schemaLocation for" and then falls through to imp.setAttribute("schemaLocation", schemaLocation) anyway. That probably replaces a working remote reference with an empty or null value. The fix I want is to skip to the next import right after the warning. I am not inventing a fallback value, because leaving the attribute exactly as it was is the only result that can't break a reference the tool doesn't understand. I also still need to check how the later comparison against the serialized original treats a file where only unknown imports appear. With nothing changed, it should be judged unchanged.

The existing test already checks for exactly one warning, and that it names one.xsd and http://ex/Elsewhere. I'll rename the test and keep the File returned by write. Then I'll assert that the first import in that file still carries http://remote/svc?xsd=xsd9 after the run.